The MainViewModel state names no longer say what they hold. The fields read for the pending node-edit prompt and its form values are hard to follow, and some callers still use low-level setters. Rename them so that every reader and writer uses the same clear names.

In ProxyConfigFunction, two branches read MainViewModel state. The first sets editorForm to the protocol and fields only when nodeEditing is non-null. The second reads nodeEditing as the pending NodeEditing and drops the input when there is none. In MainViewModel these fields are being renamed: nodeEditing becomes pendingPromptState and editorForm becomes editingRule. Their writers move to plain setValue on MutableStateFlow. So this file has to follow, or it stops compiling against the view model. The behaviour must stay exactly the same. The null guard stays, the form is still replaced only while a prompt is pending, and the unit return is unchanged.

Other callers have to move in step. ActionLambda case 2 and ServerConfigSaver set the form before they emit the edit state, and OutboundEditorUi reads editingRule. I should grep for any leftover nodeEditing or editorForm references. A test should show two things. With no pending prompt, the form stays untouched and input is dropped. With a pending prompt, the form takes the new protocol and fields.